The solution share provider no longer fits the rest of the code. It imports EventReporter and StringBuilders from packages where they no longer live. Its Rx chains use single-letter Observable calls and an unclear main-thread scheduler reference, k2.a.n.a.a.a(), and neither says what it does. The sibling share providers and the image upload task are moving to the standard RxJava and Kotlin names. This provider should move with them so that it builds and can be read and maintained. Sharing should behave exactly as it does now: the same requests, the same cache handling, and the same callbacks on the main thread.

The provider builds share content in two steps. First it asks the service for the share text and link through Pb_In_Service.shareCommonRxJava, on the network scheduler, and maps the response with ShareResponseMapper. Then it may prepare an image file. There are three ways to get one. A cache hit emits the existing file through FileEmitter2. An existing params.imageFile is emitted directly and is not copied into the cache. Otherwise the image is saved through BitmapSaver.saveImage, and errors are absorbed by a NullOnErrorFunction instance. When a file observable exists, it is combined with the request through ShareFileAttacher, run on the IO scheduler, delivered on the main thread and handed to ShareSuccessConsumer or ShareFailureConsumer. There is also a text-only path to ShareWhatsAppSuccessConsumer and ShareErrorHandler.

The trouble is the names, not the logic. The chains use .c, .e, .a and Observable.a where they mean map, onErrorReturn, zipWith and create. The main-thread scheduler is reached through k2.a.n.a.a.a(), and it is unclear what that is. The imports of app.util.EventReporter and app.util.StringBuilders point at old locations. The sibling providers are taking tracking.report.EventReporter, AndroidSchedulers and the standard operator names, and this file has to match so it resolves the same classes.

I am going to use the standard RxJava names and leave the structure alone. Each renamed call does the same job as before. onErrorReturn keeps swallowing save failures, so a failed download still yields a share without an image instead of an error. create keeps wrapping the FileEmitter2 sources with the same mode arguments, 0, 1 and 2. zipWith keeps pairing the request result with the file through ShareFileAttacher. AndroidSchedulers.mainThread() takes the place of the unclear scheduler call, so callbacks should still arrive on the main thread. I will not rework the branching or merge the emitters, because that would change behaviour in a change meant only to rename. In this file I leave the .b and .a calls that do subscribeOn, observeOn and subscribe as they are. The sibling files move to observeOn and subscribe, and PracticeShareDataProvider also to subscribeOn, so it still needs a look that the remaining short calls resolve against the same Observable type after the import changes.

There are some edge cases to keep in mind. zipWith emits only when both sources emit. So if a file source finishes without emitting, the combined share never arrives, just as it does now. The two error functions, swallowing and swallowingSecond, must stay on their own branches. The imageFile branch must still skip the cache copy.

Other files need the same treatment. ShareDataProvider and PracticeShareDataProvider move to StringsKt.isBlank and the standard operator names. ImageUploadTask moves to the Kotlin and Rx types. Any remaining users of the old EventReporter and StringBuilders packages probably need their imports updated too.

Tests should cover each path and check the outcome. A cache hit emits the existing file with no new save. A cache miss saves once, and a save error becomes an image-less share. An existing imageFile is used as it is. The text-only path reaches its own success consumer. Success and failure callbacks run on the main thread.